The project uses its own `Mapper` callback interface where RxJava's one-argument function type already does the same job. Java callers like the media scanner should take the standard `rx.functions.Func1` everywhere, so that one function type is used across the codebase.

In the media scanner, the chain that counts files (or just gives 0 when not async) passes an anonymous `Mapper<Long, Observable2<? extends MediaScanResult>>` to `flatMapObservable`. Its `call(Long count)` logs the start and builds the scan stream. The same change is going through other files. The wearable helper and `OperatorRetryWhen` switch to `Func1`. Kotlin files that import `app.core.Mapper` now alias `rx.functions.Func1 as Mapper`, and some files gain that alias import. So `flatMapObservable` probably expects `Func1` now, and the local `Mapper` type is on its way out.

The fix here is small. I import `rx.functions.Func1` and change the anonymous class's type. The generic arguments, the `call` signature and the body stay exactly as they are. Aliasing only helps in Kotlin, so Java has to name `Func1` directly. I still need to look for any other Java users of `Mapper` in this project. A test should check that the progress behaviour holds: with a count of 0, every result reports progress 1.0.